Several Robolectric tests each build their own fake thermal-camera UsbDevice with the same long builder call and serial-reader stub. The copies differ slightly in serial and name strings. I want one shared way to get the test camera, so the tests stay consistent and the builder's argument list is kept in one place.

HelpAndAlbumTest, PointAndRegionTest, MainScreenTest and SettingsTest each call new UsbDevice.Builder with a "/dev/bus/usb/001/002" path, an empty UsbConfiguration array and an anonymous IUsbSerialReader.Stub returning a serial. Then they hand the device to the shadow UsbManager. The copies have drifted. Some use "maker"/"camera" with serial "1", and others use "m" with serial "s" or product "p". The hidden-API builder signature is awkward, and a change to it would mean editing every copy. I'll add a small TestCamera helper in the com.fenlerix.mht2 test package that returns one device, "maker"/"camera" with serial "1". Each test will call TestCamera.device() and drop its IUsbSerialReader and UsbConfiguration imports.

I prefer a plain static factory over a shared base class or JUnit rule. The tests have different setup styles: a @Before field, a private helper and inline use in a test. A static factory fits all of them without changing their structure. The tests in other packages need an import of TestCamera. One edge case is worth checking. PointAndRegionTest and MainScreenTest used serial "s" and name "m". Nothing in them should probably depend on those exact strings, but I need to confirm that. The existing tests then serve as the check: they must still see the camera as attached and permitted.